When a signed-in user's browser posts a form to the web server with a Content-Type that carries a charset parameter, such as "application/x-www-form-urlencoded; charset=UTF-8", the page should still be served like any other signed-in form post. Many browsers and clients send that parameter, so it matters. A regression test should lock this in.

Signed-in form posts to the server should be answered with the rendered index page, which in the test fixture reads "<p>index.html:Version|a|b</p>". The case I care about is a Content-Type that carries a parameter after the media type. If the server compares the whole header string against the bare form type, a charset suffix would make an ordinary form post look like something else. I still need to check how the server reads that header before deciding whether it needs a fix. Whatever that check shows, I want a test that fails if the behaviour ever breaks.

The test follows the existing helpers. It signs in with postLogin("secret") and keeps only the name=value part of Set-Cookie. Then it opens "/" as a POST with that cookie, writes "a=1" as UTF-8, and asserts the exact rendered body. Checking the full body, and not just a status code, shows the page was actually rendered and not an error page. I am not adding tests for other parameters or for case differences in the header here.